MultiListVideoManager extends a base class named o.y.b.c and calls its initialiser through an unclear method o(). That makes the manager hard to read and maintain. It should extend the library's real player base manager and initialise through that class's readable API, with no change in behaviour.

Right now MultiListVideoManager inherits from o.y.b.c, and its constructor calls o(). I can't tell what that class is or what o() does from the name alone. The class comment says this is a keyed manager for several players, stored in the static managers map. Everything around it probably expects the GSYVideoPlayer base manager. So the parent should be com.shuyu.gsyvideoplayer.GSYVideoBaseManager, and the constructor should call its init() method. I'm only renaming the parent class and the call here. An adapter or a local subclass would keep the unclear type around, so I'm not using either.

Other calls into the parent with short letter names, probably elsewhere in this class and in related player classes, have to be switched to the matching GSYVideoBaseManager methods too. I still need to check those. init() must do the same setup that o() did, though the static managers map and TAG are set by their own field initialisers and do not depend on it. A test should create a manager for a key and check that it initialises and that a second lookup returns the same instance from the map.